Privacy monitoring at app startup does not work end to end. The application class registers its result printers in a list on the privacy settings that the event-logging path never reads, so sensitive-API calls are not written to the result spreadsheet. The class also probably no longer builds against the current `PrivacyOfficer` and helper APIs. Startup should register its printers where every logged call reaches them. Its diagnostic log lines should follow the officer's current switches. Without this, debuggable builds produce no privacy report.

When the application starts, it stores the settings on `PrivacyOfficer`, sets up the stop-watch delay, works out whether this is the main process and builds a `FilePrinter` for the `.xls` result file. It then lazily creates `printSettings.printers` and appends the printers to it. Its "call initInner", "delay stop watch" and "print fileName is" messages are logged only when `isDebugLog()` or `isVerboseLog()` is true. The file also imports `Intrinsics` from a package named `runtime`.

The root cause is a mismatch with the code that consumes these settings. `EventLogger.logEvent` iterates `settings.detectors` and passes each call to every `LogWriter` in it. Printers placed in a separate `printers` field are therefore never called. The test class added alongside also reads `PrivacyOfficer.settings.detectors` and expects the printers there. I will keep the create-if-null-then-`addAll` pattern and point it at `detectors`. Replacing the list outright would drop detectors that are already registered, and the existing comment says earlier entries must stay.

For the log guards I am switching to `isEnabled()` and `isPrivacyHidden()`. This is probably the current pair of switches on `PrivacyOfficer`; I should check what each one means before relying on it. The `Intrinsics` import moves to `kotlin.jvm.internal`, which is where the Kotlin runtime provides it. Other files are being renamed in the same sweep, for example `AppUtils.exportToExcel` now takes a `sentry.SentryConfig`. I still need to confirm that `SentrySettings` has a `detectors` field and no longer has `printers`, and that nothing else still writes to `printers`.

The test should check these points:
- A non-debuggable start registers exactly one detector and schedules nothing on the main looper.
- A debuggable start registers two detectors, even when started twice, and the second is a `FilePrinter` whose path ends in `privacy/privacy_moyujiaoluo.xls` under the external files directory.
- The stop watch is scheduled 600000 ms ahead.
- A non-main process prefixes the file name with its process name.
- Repeated cached calls (`CacheStore.getOrCompute`) end up in the result file, which proves the printers are reachable through `detectors`.